The test javadocs in CompanyFamilyTest start with internal labels like "J43:" and "J46:". Those labels mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay readable without any outside tracking list. Other files get the same cleanup.

Right now the class comment says "J43: the company tab lists my company's members, filters them, and opens a member's card." The comment on noticeButtonOpensTheCompanyNoticePage says "J46: the notice button opens the company's notice page…". The prefixes look like item numbers from some planning list. That list isn't part of the code, so for a reader they are noise, and they will go stale once it stops being maintained. The rest of each sentence already describes the behavior on its own.

I'll drop the prefix and capitalize the first word, and leave everything else alone: annotations, the GraphicsMode comment and the test bodies. I won't put the labels somewhere else, for example in test names or tags. That would keep the same meaningless reference around. Other test files probably carry similar prefixes and get the same edit. No test logic changes, so nothing new needs testing. The suite should just still compile and pass.